The wallpaper service class is harder to read than it should be because of misleading or throwaway names. The frame-rate limit setting is stored in a field called `unusedInt`, even though it is read from preferences on every settings load. The window manager local is named `wpm`, a path local carries a member-style `m` prefix, and there are temporary aliases that add nothing. I want these names to say what they hold and the needless locals gone, with no change in behaviour, so the next person working on frame pacing or background loading isn't misled.

The settings load reads `SHARED_FPS_LIMIT` with a default of 0 and stores it in a field called `unusedInt`. That name is actively wrong: the value is the user's frame-rate limit, and anyone adding frame pacing later would look straight past a field that claims to be unused. I want to rename it `fpsLimit` at both the declaration and the assignment. I can't tell from this class alone whether anything else reads the field, so before renaming I search the project for `unusedInt`. If nothing else uses it, which is probably the case, the two sites here are all that need to change.

In `onCreate` the window manager obtained from `getSystemService(Context.WINDOW_SERVICE)` is called `wpm`. That reads like "wallpaper manager", which is a different service, so it's a small trap. I'll call it `windowManager` and update both uses: the pre-Honeycomb branch that calls `getDefaultDisplay()` and reads `getWidth`/`getHeight`, and the newer branch that calls `getSize(size)`. The logic in both branches stays exactly as it is.

In the background loading, when `backgroundResId == -1` the custom image path comes from `SHARED_WATER_CUSTOM_BCK_PATH` into a local named `mPath`. The `m` prefix normally marks a member field, so on a local it misleads. Renaming it `path` keeps the null check and the `SettingsActivity.loadBitmapFile` call as they are. The fallback to `backgroundResIds[0]` when the image is null also stays the same.

There are two redundant locals. In the padding code, `int h = maxSize;` is used only as the bottom of the destination `Rect`, so I can pass `maxSize` directly. The destination rectangle stays identical: horizontally centred at `(maxSize - w) / 2`, spanning the full `maxSize` height. In `onDrawFrame`, `Texture software = texture;` is an alias used for one call. Since the method is `synchronized`, copying the field into a local doesn't protect against concurrent reassignment by a caller that also synchronizes on the renderer. I'll call `texture.activateAndBind()` directly. I should check that whatever reassigns `texture` runs under the same lock. If it does, the alias gave no real isolation. If it doesn't, that was already true before and is a separate issue from this cleanup.

I'm deliberately not changing semantics. I won't add frame limiting based on `fpsLimit`, adjust the damping formula, or touch the grid-size and background-index handling. Mixing behaviour changes into a rename would make it harder to verify. Any direct external reference to a renamed field would break the build, which the project-wide search covers. The locals are method-scoped, so renaming them can't affect other files.

Because this is behaviour-preserving, testing should confirm nothing moved. The project should compile cleanly. A settings load with a non-zero `SHARED_FPS_LIMIT` should leave that value in `fpsLimit`. With a custom background path, the bitmap should be loaded. With a missing file, it should fall back to the default resource. The padded bitmap's destination rectangle should still span the full `maxSize` height. Screen size should be reported the same as before on newer devices. Rendering a frame should still bind the current texture before drawing the mesh.